The H15 activity extends a base class named j_2 from package g and finishes its interstitial load config with build_2(). Neither is the standard AndroidX or Audience Network API. It should extend the usual AppCompat activity and use the normal builder call, so it reads and builds like the sibling viewer activities.

H15 is a four-image pager with pinch zoom and a banner in banner_container. Right now it extends j_2, imported from g, and ends its InterstitialAd config chain with build_2(). Both names are unclear. The other viewer activities (H14, H17, H18 and the ImagePageFlip ones) are moving to AppCompatActivity and buildLoadAdConfig().withAdListener(...).build() at the same time. So H15 has to follow, or it will still depend on g.j_2 and on a build_2 method that the rest of the project stops using.

I could keep a shim class for j_2. But pointing directly at androidx.appcompat.app.AppCompatActivity and the real build() is clearer and matches the siblings. H15 uses no AdMob initialization code of its own, so only the import, the superclass and the builder call change. Everything else stays the same, including the listener wiring and the findViewById calls for the images. A quick check is that the activity still compiles and launches, and that the interstitial load gets its listener.